On the account screen, picking a profile photo from the cropper or from the camera/gallery decodes the image straight from a content stream that is never closed. Each photo change leaks a file handle or descriptor. The streams should be released once the bitmap is decoded, including when decoding fails.

In MyAccountActivity's result handling there are two places that do the same thing. One takes the cropper result URI and the other takes photoUri. Each calls BitmapFactory.decodeStream(getContentResolver().openInputStream(...)) inline and catches only FileNotFoundException. The stream is opened as a temporary and dropped, so nothing ever closes it. Repeated photo picks therefore hold open descriptors until finalization, if that ever happens.

I'll bind each stream to a local in try-with-resources so it closes after decoding. That holds even if decodeStream throws. I prefer this to an explicit finally with close(), which would need a null check and a nested try. The close() call can throw IOException, so both catches widen to IOException. FileNotFoundException is a subclass, so behaviour for a missing URI stays the same: the stack is printed and bitmap stays as it was. openInputStream may return null, and try-with-resources skips closing a null resource, so that case is fine. I need imports for IOException and InputStream. The FileNotFoundException import may now be unused elsewhere, which still needs a look. A test would check that the stream is closed after a successful decode and after a failed one.